When the HTML writer loads a bundled resource, the content can come out truncated or padded with trailing zero bytes. It reads only as much as the stream reports is available at that moment. The writer should always load the complete resource so the generated HTML output is correct.

Right now the loader in Html sizes buf from is.available() and then does a single is.read(buf), ignoring the count it returns. available() is only an estimate of what can be read without blocking, not the total length. For resources served from a jar or another compressed or buffered source, it can be smaller than the real content, or even zero. On top of that, one read call may fill only part of the array. The result is a truncated resource, or a buffer with unfilled zeros at the end.

I will read in a loop until read returns -1, collecting fixed-size chunks into a ByteArrayOutputStream and taking the bytes from it at the end. I don't want to just loop to fill a buffer sized by available(), because that size is still wrong whenever the estimate undercounts. The null check, the IOException wrapping and the finally block stay as they are. A test should load a resource larger than one chunk through a stream whose available() underreports, and check that the bytes come back complete and exact. An empty resource should give an empty buffer.